The game-start runner only lets me make the page's script call bridge methods that take no arguments. Anything that takes text, such as sending a verification code to a phone number, can't be driven. What a call returns, such as getUserInfo, is never shown. I also can't see what script the bridge runs back in the page, or have the page send those fields on to the YW server the way the real page does, for example to sign up. I want to walk the full login-page flows step by step from -Dlua and read each result in the output.

Today GameStart reads its steps from -Dlua. A "page|METHOD" step looks the method up on JavaInterface by name, with no parameter types, and invokes it on the current WebLoginFragment's bridge. Any return value is thrown away, and a method taking a String cannot be found at all, so the lookup fails with "no page call". After each step the loop prints only the page's last loaded URL. When the bridge answers by evaluating JavaScript in the WebView, such as handing a function like quickReg('{...}') the fields, nothing of it appears. The one place that models the page's own post to the server is pagePost in YwSdkSupport, and that helper lives with the SDK unit tests.

I'll extend the "page" step to "METHOD" or "METHOD TEXT". I split on the first space only, so the text can itself contain spaces. With text present I look up the one-String overload, and otherwise the no-argument method. If the call returns something non-null I print it as "gives". Void methods come back from invoke as null, so they stay quiet. The error message now carries the whole call, so a bad argument form is visible too.

To see the script side, the loop reads getLastEvaluatedJavascript from the page's WebView shadow after each step. It prints that script only when it differs from the one it saw before, which I keep in a new field. Otherwise every later step would print the same script again. When there is no page, the value is null and nothing prints, but the remembered value still resets.

For posting I add a "post|NAME" step. It resolves NAME as a static field of the SDK's Constants.URL by reflection, so SIGN_UP, SEND_CODE and the rest need no table of their own in the runner. It then posts the last evaluated script's fields there and prints the server's raw answer. Rather than copy the form-building code, I move it into Starter as a public pagePost(js, url) that returns the body as a string. YwSdkSupport's pagePost then keeps only its check that the script starts with fn + "('" and wraps Starter's answer in a JSONObject. The helper no longer checks that the script ends with "')", and it now finds where the fields start from indexOf("('") rather than from fn's length. That is fine for the single-call scripts the bridge produces, but a script of another shape would fail inside the JSON parse rather than at that check. In GameStart any failure of a post, including an unknown NAME or no script having run yet, surfaces as "no post NAME" with the cause attached. That cause is what tells those cases apart.

This approach drives the real bridge and the real server stub, and the page's own HTML stays out of it. Whatever the bridge handed the script is exactly what gets posted. The quote and backslash unescaping stays as it was, so values containing apostrophes should survive the trip.

A test run should pin down several things. "page|getUserInfo" prints a "gives" line. "page|sendVerifyCode 13800000000" reaches the String overload and does not throw. A step that makes the bridge evaluate script prints "page script runs" once and not again on the next step. "post|SIGN_UP" after that script prints the server's answer. The YW SDK tests that use pagePost must still pass against the shared helper.